The test helpers that fake a cpufreq folder are a bit untidy. The function that builds the folder returns it, but the path is published through a system property anyway. Callers rebuild file paths from that property by hand, and one test sets screen brightness inline instead of using the shared device setup. I want a single way to reach those files, so tests stay consistent and easy to change.

Right now `cpufreqDir` creates a temp folder, writes the frequency files, sets the `cpufreq.dir` system property and returns the `File`. That return value is redundant, since the property is what other code reads. `readCpu` builds `new File(System.getProperty("cpufreq.dir"), name)` inline, and the `write` helper in PowerRulesTest repeats the same expression. Two spellings of one path invite drift. I'll add a small `cpuFile(name)` helper in AppRunner that resolves a name against the property. `readCpu` and PowerRulesTest's `write` both go through it, and PowerRulesTest can then drop its `java.io.File` import. `cpufreqDir` becomes void, which probably needs a check that no caller uses its return value.

While I'm tidying, NightModeTest's `deliverScheduledAlarm` returns an intent nobody uses, so it becomes void. Its brightness setup should call `AppRunner.device()`, which also sets up the cpufreq folder. If a test reads a cpu file before `device()` has run, the property is null and the path resolves relative to the working directory. The existing power tests should keep passing unchanged, reading and writing the same files as before.